After feedback is submitted, the success screen sends the user back to the More page after 5 seconds. If the user leaves the screen first, that delayed return still fires later and causes an unexpected navigation. The return should only happen while the screen is still alive.

In onCreateView the fragment posts an anonymous Runnable onto a fresh Handler with a 5000 ms delay, and that Runnable calls backTo(). Nothing holds on to the Handler or the Runnable. So onDestroy can cancel the TimeCountUtil timer but has no way to cancel the pending callback. If the user backs out or confirms early, backTo() still runs against a fragment that is already destroyed. The anonymous Runnable also keeps the fragment alive until the delay ends.

I'll keep the Handler and Runnable as final fields so the same instance can be removed later. onDestroy calls removeCallbacks on that instance, placed beside the existing timer cleanup. onCreateView calls removeCallbacks before posting, so recreating the view doesn't queue two returns. A test should destroy the fragment before the 5 seconds are up and check that backTo() never runs. It should also check that the screen still navigates once when left alone.